The fragment injection code still casts to di.FragmentComponentImpl and obtains baseDependency through di.SingletonComponentImpl.provideBaseDependency. The DI wiring now lives under app.di, so this reference is stale. ScanPassportNoMrzDetectedFragment's inject path should point at the current fragment and app-level component types, keeping injection compiling and consistent with the other fragments.

Right now the inject method in Hilt_ScanPassportNoMrzDetectedFragment gets the ScanPassportNoMrzDetectedInjector from generatedComponent(). It casts that to di.FragmentComponentImpl. It then fills baseDependency through the static di.SingletonComponentImpl.provideBaseDependency, passing in the component's singletonComponent field. It fills documentNavigator from fragmentComponent.documentNavigator(). The Myanmar, passport, and AlroLio fragments are all moving to app.di.FragmentModule and app.di.AppComponent. If only some of them move, this fragment keeps depending on the old di types.

The change itself is a rename. The cast target becomes app.di.FragmentModule, and the static provider becomes app.di.AppComponent.provideBaseDependency. This file uses fully qualified names, so there are no imports to change. The documentNavigator assignment and the injected guard stay the same. I still need to check that FragmentModule exposes singletonComponent and documentNavigator(), and that AppComponent declares the static provideBaseDependency. The existing comment says the cast assumes a FragmentComponentImpl, so it should name the new type. A test should attach the fragment and check that baseDependency and documentNavigator are non-null, with no ClassCastException.